The grouped list adapters override base-class methods with cryptic one- and two-letter names (H, D, S, R, F, J, A, E, D0, C0, B0). They call view-holder helpers and refresh methods that are just as opaque (k, d, e, l, m0, l0, n0). Nobody can tell from a call site what it does, and comments have to mention these letters. I want every grouped adapter (basket, WDL, WL, competitive mix and others) to use descriptive names for the same operations, so the code can be read and maintained. What each list shows and how it behaves must not change.

Right now the win/lose adapter extends GroupedRecyclerViewAdapter and overrides a set of short-named methods. H returns the group count, or 0 when entities is null. D returns the child count and gives zero for a collapsed group via isGroupExpanded. S always reports a header and R never reports a footer. F returns 0 as the footer layout, J returns item_mix_group and A returns item_wl_child. E just delegates to super. D0, C0 and B0 bind the header, footer and child rows. Inside the binders the holder is used through d to fetch a view, k to set text, e to set a background colour and l to set a text colour. collapseGroup, expandGroup and setEntities refresh through m0, l0 and n0. These read as children removed, children inserted and full data changed.

The problem is readability, not behaviour. Every one of these is an @Override or a call into the base adapter and BaseViewHolder. Probably those base types are getting descriptive names in the same change, and that still needs a look. If so, this file stops compiling until each override and call site matches. The other grouped adapters, including BasketGroupedAdapter, BjsWDLGroupedAdapter and CompetitiveMixGroupedAdapter, follow the same pattern and get the same treatment. That keeps the vocabulary consistent across all of them.

I am doing a straight rename: same signatures, same bodies, same ordering. The alternative would be to keep the letters and add descriptive wrapper methods, or aliases in the base class. That leaves two names for every operation, and the @Override annotations would still point at the cryptic ones. A pure rename lets the compiler check each override against the base class. It also means no logic has to be reviewed for change. I am also leaving the parameter names alone. The header layout method here takes a parameter called viewType, while the WDL adapter calls the same parameter groupPosition. That mismatch is cosmetic and unrelated.

Some spots are easy to miss. The empty-view override calls super.E, and that super call must be renamed along with the method name. The home and away click listeners are anonymous classes that call holder.l while toggling selection, so those inner calls need updating too. Otherwise the click path breaks even if the bind path compiles. Several comments refer to the old letters. The ones in collapseGroup and expandGroup explain that isExpand must be written before the refresh because D reads it. The javadoc on isGroupExpanded says groupPosition must lie in 0..H()-1. These should name the new methods so the explanation still makes sense.

What must stay exactly as it is: isExpand is set before the notify call, the animate flag chooses between the per-group insert/remove notification and a full refresh, and setEntities clears, copies and then refreshes. The bind logic itself is also untouched. That covers trimming MatchOrderCn, LeagueCnName and the team names, parsing BgColor, using EnableBuy "N" to grey the row and drop its listeners, and using Result to pick the colours. The project still needs a search for any remaining references to the old short names, in other adapters or in activities that call refresh methods directly.

First, the build has to compile with no unresolved override or missing symbol. Beyond that, a test should check that behaviour matches. It should cover group and child counts for expanded and collapsed groups, and the header text format ending in " 共N场". Expanding and collapsing should insert and remove children with and without animation. Selecting home or away should flip the selection flags and colours. For a row with EnableBuy "N", the click listeners should be cleared.